On the home list of question papers, tapping a paper or the feedback button hides the list. If the user then presses Back on that screen, they return to a blank home screen. The list should appear again whenever the user returns, so they can pick another paper.

Each paper button and the feedback button start their own activity and then call relativelayout.setVisibility(8) to hide the list. Only this activity's own onBackPressed sets it back to visible. But Back pressed inside a paper or the feedback form finishes that activity and resumes this one. This activity's onBackPressed never runs, so the layout stays GONE. The only way out of the blank screen is a second Back here.

The fix belongs in onResume, because that is the lifecycle callback every return path goes through, whichever button hid the list. I'll set the layout to visible there after super.onResume(). onBackPressed can keep doing the same as well. Running it on the first launch is harmless, since the list is already visible. I'll update the class and click-handler comments to say that resuming also restores the list. The test should click a paper and see GONE. It should then drive the controller through pause, stop, restart, start and resume and expect VISIBLE. It should still check that Back here restores the list without finishing the activity.